ExplodeBehavior does not build against the current engine packages. It imports EntityArray from an ecs package path that no longer matches the other skill code. It also sizes target hit boxes from RenderState's alpha and speed instead of the width and height fields. The blast should compile, and it should size targets from their actual dimensions, as ExplodeSkill does.

Right now ExplodeBehavior imports EntityArray from ecs.util. The sibling skill classes and systems all use ecs.utils. So this file needs the same import so it resolves against the package layout the rest of the code uses.

The other problem is the hit test. For each defender, and for cardSlot1 when it is set, the code builds targetArea from RenderState. It calls setSize(body.alpha, body.speed) and setSize(pb.alpha, pb.speed), and a comment even says the box takes its size from alpha and speed. ExplodeSkill is moving to r.width and r.height for the same job. I'll switch both calls to width and height and keep the centring on offsetX and offsetY, and the overlap check against blastArea, unchanged. That stale comment should be reworded while I'm in there.

A test should place a target whose width and height differ, at the edge of the blast area. It should confirm the overlap result follows those dimensions, for both the layer targets and the slot1 entity.